The boss enemy class no longer fits the rest of the game code. Its neighbours, the patrol, chaser and controller enemies, now pick their blue variant from the level's theme, load sprites from the renamed texture fields, set vectors through the readable Vector2 methods, and show score through the scene's popup call. The boss still uses the old names, so it probably does not build. Its AI step is also a private method that nothing outside the class can drive. Bring the boss in line so it builds, picks the right look per theme, and runs its behaviour each frame.

Right now the boss constructor checks `scene.levelInfo.chapter == 3` in two places. The first picks between a `ShotTimer` sprite built from `bossAltTiledRegion` and a `ReloadTimer` sprite built from `bossTiledRegion`. The second picks the collision rectangle; for that case it is 75 by 97, offset 3 up. The ray scans in `scanLeft` and `scanRight` go through `physicsWorld.a(...)`. When the boss releases a minion it calls `spawnPosition.a(body.getPosition())`. On death it calls `game.addScore(sprite, 250)`. All the per-frame logic sits in `private void updateAi(float)`.

The other enemy classes have already moved to a common vocabulary. They read `levelInfo.theme` where they used to read `type` or `stage`. They load sprites from named textures such as `golemPlantBlueTexture`, `misilesBlueTexture` and `minerBlueTexture`. They call `Vector2.set`, and they use `gameScene.world`. So the boss is the odd one out. Its level-info field, texture fields, world field, vector call and score call are probably all names that no longer exist. For the boss the matching textures are `roboxTexture` and `roboxBlueTexture`, with the blue one going on the theme-3 branch, just as the other classes place their blue variants.

The AI method is the part that needs more than a rename. A private `updateAi` only runs if something inside the class calls it. I want the boss to expose `public void update(float pSecondsElapsed)` so it takes part in the same per-frame update the other actors use. I still need to check that the base class or the sprite timers call `update` with this signature, and that nothing else still refers to `updateAi`. The two comments that mention it, one about reading minions by index up to `spawnCount` and one about `STATE_RESET` skipping every branch, should say `update` so they keep describing the real call. I could leave `updateAi` private and call it from a new public wrapper instead. That only adds a layer, and the other actors don't work that way.

I'm keeping the behaviour the same apart from the names. The theme check still compares against 3 in both places, so the sprite and the hit rectangle stay paired. The ray length stays at 22 units either way. The minion launch still sets `facingLeft`, copies the body position into `spawnPosition`, and sets `STATE_CHASE`. The death path still awards 250, plays `robotDead`, starts the 30–44 death frames and deactivates the body. Swapping `spawnPosition.a` for `set` assumes `a` was the copy-from-vector form. The chaser's `origin.a(wallBody.getPosition())` became `origin.set(...)`, which fits that. I'll use the same swap here.

There is one edge case worth watching. If some level still fills in `chapter` but not `theme`, the boss will fall back to the normal texture. I should check the level loader fills in `theme` for every level that has a boss. The same goes for `showScorePopup`: its argument order should match the old call, taking the sprite first and then the amount.

A test should build a boss on a theme-3 level and on a different theme. It should check which texture and which rectangle each one gets. It should confirm that calling `update` moves the boss through its states, and that a minion launched left or right gets its spawn position set to the boss's body position. Finally, when health reaches zero or below, one update should enter the dead state and request a single 250-point score popup.